The empty-state content casts the value read from the `ColorLocals.COLORS` composition local to `Palette`. That is not the type the local holds, so the icon tint and the subtitle colour lookup fail to compile or misread. Both should read `primary` and `secondary` from the app's actual colour scheme type.

In `CapturedArgsContent`, the composable consumes `ColorLocals.COLORS` twice. It casts the result to `Palette` and takes `.primary` for the tint passed to `IconRenderer.render` and `.secondary` for the colour of `ActionButton.label` in the non-null `state` branch. The local probably provides a `ColorScheme` now, since the rest of the project seems to have moved to that type. The `Palette` casts are the mismatch.

I will change only the cast to `ColorScheme` at both sites and leave the field names, the arguments and the group keys as they are. I could add a helper that returns the scheme, but two inline casts match the style of the surrounding code, which already casts `Typography` inline. I still need to check that `ColorScheme` exposes `primary` and `secondary` as longs and is imported or resolvable in this file, and that no other file still casts `COLORS` to `Palette`. A test should render both the null and non-null `state` paths and confirm the icon and the label get the scheme's primary and secondary colours without a cast failure.